After deleting a sticker or a text item with the toolbar's delete button, the canvas still treats the deleted item as selected. A drag where the deleted item used to be does not move the item that was underneath it. After a delete, nothing should stay selected, and a drag on that spot should pick up the topmost remaining item, as it does anywhere else.

In both delete paths, the sticker toolbar and the text toolbar, `items.remove(selected)` and `selected.release()` run and then the method returns 3, but `selected` keeps pointing at the released item. The touch handler checks `selected != null && selected.isVisible()` before it walks `items` from the end to find a hit. So the stale item probably still takes the gesture, and the item it covered never gets grabbed. The fix is to set `selected = null` right after `release()` in both delete branches, so the next touch falls through to the hit walk.

Clearing `selected` makes other code able to see null, so I have to guard those places. In the hit walk, `selected.setVisible(false)` runs when a new item is grabbed, and with nothing selected it would throw. It needs a null check. The two early-return checks `action != -1 && selected.isVisible()` run after an action that may be the delete itself, so `selected` can be null by then. I'll read visibility from the local `item` captured before the action instead. The tests should delete the top sticker, and separately the top text, then drag on the same spot and assert that the covered item's x moves by the drag distance.